Several unrelated helpers sit in classes named ChannelUtil or Streams, in the shared, sections and components packages. These names say nothing about what the classes hold: text and icon composables, favorite icons, setting rows, list placeholders. Rename them by purpose so callers can find the code.

In this file, FlowEmitGuard's kind 0 branch casts target to a String and calls ChannelUtil.showText with the composer and ComposerHelpers.updateChangedFlags(7). showText is one of the shared composables, along with showIcon and outlinedFavorite. The class name ChannelUtil suggests channel plumbing, and the name is reused in the sections and components packages for unrelated code, so a reader cannot tell which one they have. I am renaming the shared one to CommonComposables. I am not moving showText into its own class, because its siblings belong together and splitting them would scatter callers further.

This is a pure rename. The arguments, the flags value 7 and the dispatch on kind stay as they are. Every importer has to follow: IconComposable, FavoriteButton (which also needs its Streams import updated), HomeItemLambda and ComposableLambdas. The fully qualified shared.ChannelUtil reference in ComposableLambdas needs updating too. Compiling the project is the main check. A rendering test should confirm that kind 0 still shows the target text.